Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wish is to drop them everywhere and keep behaviour unchanged, so the codebase reads cleaner and warnings stay meaningful.

In SearchResultAdapter's SearchViewHolder constructor, each field is filled by casting the result of itemView.findViewById to TextView or ImageView. The same pattern is in the other adapters' view holders, in TestFragment, and in the activities. Since findViewById is generic, probably declared as returning T extends View, the compiler can infer the target type from the field or local it is assigned to. That makes the casts redundant. I am removing them instead of adding a helper or adopting view binding, because this is a purely mechanical cleanup and should not change structure.

There is one edge case. Inference only works where the assignment target has a concrete type. If a call result were passed straight into a method or chained, a cast might still be needed, and I will check those spots. Fields typed as custom classes like MyRecyclerView infer the same way. A wrong layout ID would still fail at runtime with ClassCastException, just as it does now. No new test is needed beyond the existing build and a check that the screens still inflate.